When someone presses the keyboard's action key (such as Done or Search) in a text field, the app only hides the keyboard. Nothing else can react to the press, and no code outside the field can make it drop focus. Forms need both so they can move on, submit, or tidy up after input.

Today TextInputModel exposes text handling and blur(), which finishes the text behaviour. The rendered field, as in the search row, handles the IME action only by hiding the software keyboard. The model never hears about the press. There is also no way for code that holds the model to ask the Compose field to clear its focus. Focus belongs to the UI's LocalFocusManager, not to the model.

My plan is to add two event streams to the model. One reports IME action presses, fed from a new onImeAction() that the field calls after hiding the keyboard. The other carries requests to clear focus, which the composable collects in a LaunchedEffect keyed on the text input, calling focusManager.clearFocus() for each one. I am using MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST so that tryEmit never suspends or fails. These are one-shot events, so a state flow would wrongly merge repeated presses. One caveat: with no active collector, a shared flow that has no replay drops the event. FormBridge wraps both streams for the forms. A test should check that onImeAction reaches a collector and that a clear-focus request reaches the collector.